Deleting the event or network log file fails when nothing has been logged to that file yet in the current run. The logger's file handle does not exist yet, so the call breaks instead of deleting the file. Deletion should work whether or not anything has been logged yet.

Right now deleteEventLogFile and deleteNetworkLogFile always call close() on m_EventFileAppender or m_NetworkFileAppender. Then they remove that appender from m_eventLogger or m_networkLogger, and only after that do they delete the file. The doc comment admits this fails if no entry has been logged yet in this run. The appender field is probably created lazily on the first log call, so before that it is null and close() throws a NullPointerException. Until an entry is logged in this run, the user cannot delete an old log file left over from a previous session.

The simplest fix is to guard the close and removeAppender calls with a null check and always go on to logFile.delete(). If there is no appender, nothing holds the file, so there is nothing to release. I could force the appender to be created first, but that would open the file only to close it again. I'll reword the comment to match.

I should check that later logging still works after a delete. The field keeps pointing at a closed appender that has been removed from the logger, and how the appender gets created on the next log call still needs a look. Tests should cover deleting both files before any entry is logged, and deleting after logging.